The obtain method in this data bean calls its BeanSchemaInterface parameter "rs", a name that reads like a JDBC ResultSet. That misleads anyone reading or changing the code about what is being copied from. As part of a wider tidy-up of the bean layer, the parameter should be named for what it actually is. Behaviour must stay exactly the same.

Today obtain(BeanSchemaInterface rs) returns super.obtain(rs) directly when rs is null. Otherwise it copies userid, userbranch, userename, usertname, useresurname, usertsurname and authlevel, each read through getFieldByName(mapper(...)).asString(), and then calls super.obtain(rs). The only problem is the name. "rs" suggests a ResultSet, while the argument is another schema bean. In the service code it is the handler passed in by bean.obtain(handler). I'm renaming it to "bean" and touching nothing else.

This is a pure rename. The null guard, the order of the setters, the mapper lookups and the final call to super.obtain all stay as they are, so nothing that calls obtain has to change. The parameter is local to this method, which is why renaming it has no effect on overrides or callers. Other files in the same cleanup drop redundant casts and swap literal type codes for Types constants. Those changes are independent of this one. No new test is needed. The existing checks that obtain copies each mapped field, and that a null argument still goes straight to the base class, should pass unchanged.